The shared adapter click-listener base class and its callbacks have opaque names (a_2, a, b, c), so every screen's listener is hard to read: which override is a click, a long press or a touch? I want them given descriptive names across the app without changing behaviour.

MessageMenuListener extends a_2 and overrides two methods. The first, b, returns a Boolean: for shareContainer views it builds and shows the message action popup and returns true, and for any other id it defers to super.b. The second, a, only calls super.a. From the names alone, nothing says that b is the long-press handler and a the click handler. Other listeners also override c, which takes a MotionEvent and is the touch callback. Every subclass in the project has the same problem.

I will give the base class a real name and package, com.werb.library.action.MoreClickListener. Its callbacks become onItemClick, onItemLongClick and onItemTouch, with the same parameters and return types. A typealias or a wrapper would leave the cryptic names in use, so I am renaming directly. Because the old class goes away, every subclass and anonymous object has to move at the same time. That includes super calls such as super.onItemLongClick in the else branch. Any body that still calls an old short name, for example a touch handler calling b, needs a look.

Behaviour should not change. The build must compile. A long press on shareContainer should still show the popup and return true, and other ids should still fall through to the base handler.